When an update through the OData repository interface fails in the data access layer, the error is only logged and then dropped. The client gets a success response even though nothing changed. Such failures should reach the OData layer so the client sees an error.

Right now the method that calls getRepositoryClient().updateEntity catches DataAccessException, logs it and returns normally. A second method, around the later block, catches DataAccessException or ODataApplicationException, logs it and also returns normally. Because of that, the OData processor above probably goes on to report success, and the caller has no way to know the write failed. The logging is useful and stays, but the exception has to escape.

In the first method I rethrow the DataAccessException as is. It is a runtime exception, so no signature changes. In the second method the catch includes ODataApplicationException, which is checked. I could add it to the throws clause, but that probably conflicts with the interface contract. So I wrap both in Olingo's ODataRuntimeException, keeping the message and the cause. A test should mock the repository client to throw DataAccessException and assert that each method now propagates an exception instead of returning quietly.